The JBoss custody client service can store SMIME and signed PDF documents, but it cannot store XAdES-signed documents or reserve a document identifier and check that reservation afterwards. Applications going through the MBean need these operations, exposed the same way as the existing ones.

The ClienteCustodiaMBean interface lists the operations the client service exposes: the SMIME, plain and signed-PDF custody calls, purge, and the consult/verify family. Each one returns the service's raw byte[] response and throws RemoteException. Nothing in it covers XAdES custody or the reservation flow, so the implementing class has no contract for them. The EjemploClienteCustodia example and the integration test both want to call them through cliente.ClienteCustodia.

I'll add custodiarDocumentoXAdES with the same four-argument shape as custodiarPDFFirmado. I'll also add reservarDocumento, reservarDocumento_v2 and consultarReservaDocumento, the last taking the hash that the reservation returns. Keeping byte[] returns and RemoteException matches how the other methods pass the XML response, or error XML, straight through. These methods also have to be implemented in ClienteCustodia and wrapped in the client-side helper. A test should check that a reservation's hash, fed back into consultarReservaDocumento, reaches the server, and that XAdES custody returns the service response.